Cancelling an order from the status sheet, whether by the buyer or the store, fails: the action name sent with the typed reason is not the one the server expects for a cancellation. Cancelling should work from both sides and show the server's message.

OrderValueTask is the status sheet's cancel task. Its invoke calls repository.updateStatus with orderId, the action "cancel", the reason, and nulls for carrier and tracking code. The server probably names this step "cancelled", so the call is refused. The view model has also changed: launchTask now shows whatever message a task returns and then reloads. The repository's updateStatus returns the server's wording, so the fixed action string is the only change this class needs. Keeping the task as a suspend block passed to launchTask fits the store's accept and packed steps, which now go through the same path.

I'll also widen the doc comment to say that the buyer or the store can cancel. Any other caller that sends "cancel" should be checked. The old case 4 button used it, but that now goes to backToCart. A test should pin that cancelling sends "cancelled" with the typed reason and shows the returned message.